The diagnostic report detail screen shows wrong or missing information. A report whose stored VIN is empty shows a blank VIN instead of "unknown", and can produce an empty VIN row in the mode-nine list. The test time only appears inside the VIN branch. The vehicle name is wrong once vehicles have been deleted or reordered, because the vehicle is looked up by list position rather than by the report's vehicle. When the report cannot be loaded, the screen shows a toast and starts to close but keeps running. Each report should show its own vehicle, VIN and time reliably.

Right now, when the report is null, onCreate shows the toast and calls finish() but then carries on. Soon after, once setupWindowFlags() has run, it dereferences report, so it crashes. It needs to return right after finish(). The VIN checks compare getNineV() against "" with !=, which tests references, not contents. A string read from the database is probably never the interned literal, so an empty VIN passes as present. The header then reads the VIN label followed by nothing, and the mode-nine section builds a VIN row with an empty value. In the rare case where the literal check does match, the time text is never set, because it sits inside that branch. I'll treat null and empty the same: both show the unknown string. I'll set the time text unconditionally and use equals("") in the mode-nine check.

The vehicle lookup treats vehicleNum as a 1-based index into quellAll(). The report list filters reports by vehicle id, so vehicleNum is really an id. Position and id only agree while no vehicle has ever been deleted. So I'll match on getId() instead of the loop index. If no vehicle matches, the name view keeps its layout text, as it does today. A null vehicleNum now throws in vehicleNum.equals instead of on unboxing, but it still lands in the existing catch and hides the name. I'll update the comment to say so. Calling quellAll() on every pass is wasteful, but it isn't the problem here.

Tests should cover four cases. An empty-string VIN shows the unknown text, the time is shown, and the mode-nine VIN row is absent. A report whose vehicle id differs from its list position shows the right vehicle name. A null vehicleNum hides the name. A missing report finishes the screen without a crash.